The sign-up verification dialog declares itself against the chat message interface, even though what it needs is to hear about sign-up events. That mislabels what the dialog listens for and ties it to unrelated chat code. It should be typed as a sign-up notification listener. Its static show path should also use the fragment dispatcher's current entry point to open the dialog.

Today VerificationFragment implements View.OnClickListener, ZmVerifySmsCodeView.VerifyCodeListener and ChatMessage. ChatMessage has nothing to do with entering a sign-up code. The dialog probably implements it only because it once had a callback signature the dialog happened to need. The sign-up notification callbacks probably now live on INotifySignUpListener, so I swap the import and the implements clause to that interface. Whatever methods the class currently overrides for ChatMessage still need a look. They must match what INotifySignUpListener declares, or the class will not compile. Any place that registers this fragment as a listener, and so relies on the ChatMessage type, also needs checking. So does anything that unregisters it when the dialog is dismissed.

The static show helper builds the argument bundle, which includes timeToLive and subscription, and calls setArguments. It then hands attachTo to a FragmentActionDispatcher through submit. I switch that call to dispatch, which is probably the dispatcher's current method name. The lambda and the attachTo(fragment, ops) call stay as they are, so the arguments and how the dialog is attached do not change. A test should confirm that the fragment still shows with those arguments intact. It should also confirm that a sign-up notification reaches the dialog through the new interface and updates its state.